When the badge holder search results are scrolled, a holder's photo can appear on the wrong row. If a photo is still being fetched from the server and its row is reused for another holder, the late photo lands on whoever that row now shows. The list is then showing someone's face next to another person's name, which is misleading in an access-control app. A late photo should only reach a row that still shows its own holder. The expiring and unused card lists have the same behaviour and need the same fix.

In BadgeHolderSearchResultFragment, mBadgeHolderImageViewMap maps a badge holder id to the ImageView last bound for it. loadImageForBadgeHolderIds merges the incoming id-to-view map with putAll. Rebinding an id overwrites its entry, but nothing is ever removed. When RecyclerView reuses a row's ImageView for a different holder, the old holder's id still points at that view. If the old holder's image request comes back after the reuse, the success callback looks up that id, gets the reused view, calls setImageBitmap on it and makes it visible. The photo then shows on the wrong person. UnusedCardsFragment and ExpiringCardsFragment follow the same pattern in loadLiveImageForBadgeHolderIds.

The fix belongs where views are registered. Before merging, I drop every entry whose value is one of the views being registered now: mBadgeHolderImageViewMap.values().removeAll on the incoming values, then putAll. A view bound to a new holder stops belonging to the holder it showed before. ImageView equality is identity, so removeAll matches exactly the reused views. If a view is re-registered for the same id, the entry is removed and put back, which does no harm. Another option is to tag each view with its holder id and compare the tag when the image arrives. That would mean touching the adapters and every callback. Keeping the existing map and cleaning it on registration is the smaller change, and it works the same way in all three fragments.

Cleaning the map breaks an assumption in the callbacks. The current comments say every returned id must already be in the map, or get returns null and the next line throws. Once stale entries are gone, a late result for a holder whose row was reused finds no view. So both the success and failure paths need a null check. On success, a missing view just means nothing is drawn. The bitmap should still be saved on the matching CredentialHolder through the existing indexOf lookup, so the photo is there when that holder's row is bound again. On failure, only views still present are hidden. I update the comments to match, including the ExpiringCardsFragment note that says every returned id's view is hidden.

One edge case is a holder whose result arrives while it is bound to no row at all. The map has no entry, nothing is drawn, and the model still keeps the photo. Another is the removeAll cost, which grows with map size times batch size. Both stay small for on-screen rows, so that is acceptable.

The test needs a result whose row is reused before its server photo arrives. I add twenty "Zoe" holders to the server fixture and convert the fixture's photo string into bytes. I put all of them in BadgeHolderImageCache under the signed-in user so most rows get their images at once. I search, then wait until the fragment's mSearchResultList exists and its first entry has a profile image. Next I delete HX100 from the cache and call notifyDataSetChanged so the first row rebinds and has to go to the server. Then I scroll to the end so the row gets reused, and wait until the first result's profile image is a different object.

The assertion goes over every visible child row. For any row whose badgeHolderId text is not HX100 and whose image is visible, the drawable's bitmap must not be the same object as HX100's new photo. assertNotSame fits here because cached and server bitmaps are separate instances even when the pixels match.